The triangle rasterizer code, including its debug variant, uses lambdas, but the module has to build at a Java source level that does not support them. The debug "Software rendering" window also has a hard-coded English title, while the rest of the surface-scan module's visible text is moving to localized resources. The code should compile at that level, and the title should be localized like the other labels.

Right now `drawTriangle` passes a lambda as the `PixelTest` to `rasterize`. The lambda writes `grey` into `m_Pixels[y * m_Width + x]` and returns true, so every covered pixel gets painted. The base `TriangleRasterizer` does the same kind of thing in two places: one test checks pixels against the `near` ellipses and `markTriangle` checks them against `roi`. Without lambda support, each one becomes an anonymous `PixelTest` with a public `boolean accept(int x, int y)`. At that language level, locals and parameters captured by an anonymous class must be declared `final`, because effectively-final is not enough. So `grey` becomes final here, and `near` and `roi` become final in the base class. `m_Pixels` and `m_Width` are fields reached through the outer instance, so they need nothing. I keep each body exactly the same so behaviour does not change.

For the title, I use `ResImg3D.L_SOFTWARE_RENDERING` in place of the literal, which means the import and that constant in the resource class. The module's mode and region labels switch to the same resource class. A check should confirm that the classes compile at the older level, that the debug image still shows each triangle filled in its grey, and that `markTriangle` still writes only inside the region.